The accessibility content description for a public transport section in a journey's roadmap only lists raw fields: line, mode, times, stop areas and direction. Screen reader users miss fares, passing stops, accessibility and schedule information. The description should be made of these richer, already-worded sentence parts.

Right now getPublicTransportSectionDescription in ContentDescriptionProvider takes seven raw strings (line name, transport name, departure and arrival times, two stop areas, direction) and formats them into R.string.public_transport_section_main_container. It also passes arrivalTime before departureTime, which is easy to misread. With only those bare values, TalkBack cannot describe fares, passing stops, accessibility or schedule details. I'm switching the method to take seven pre-built description sentences instead: departure, arrival, fares, transport, passing stops, accessibility and schedule info. Each caller builds its own part from the existing helpers, so this method just joins them.

The format arguments go in the order departure, arrival, transport, fares, passing stops, accessibility, schedule. That differs from the parameter order, so the placeholders in the string resource, probably in every locale, need a look to make sure they still read sensibly with seven arguments. Every call site also has to be updated. An empty part, such as no fares, should not leave a dangling sentence. A test should check the resulting string contains each part in the expected order.